The screen brightness screen still inflates its layout and sets its title from raw numeric resource ids, while neighbouring code already uses named ones. A wrong raw number fails quietly or shows the wrong resource. Refer to these resources by their symbolic names so the intent is readable.

In onCreate, ScreenBrightnessActivity inflates its layout from the literal 2131427362 and sets the title bar text from getString(2131755042). The view lookups right after already use R.id names such as tv_screen_low, so only these two literals are left. They break whenever resource ids are regenerated, and a reader cannot tell which layout or string they mean. I am replacing them with R.layout.activity_screen_brightness and R.string.screen_brightness_title. This matches the same cleanup in MorseKeyActivity, ScreenCheckActivity and PoliceLightActivity. A lookup table or a helper would only be more indirection.

Both names have to exist in the resource files and match what the numbers point to now. That means the layout that holds these views and the screen's title string. I still need to confirm this in res. Behaviour should not change. A check should confirm the activity inflates without the missing-view exception and shows the same title as before.